Visual search is only tested on the happy path, where the backend recognises a product in the picked photo. Nothing checks what a shopper sees when the photo matches nothing. We want a test showing that picking such a photo on the search screen leaves the shopper on the search screen with the "no visual search results" message. This case is easy to break silently, for example by navigating away or showing a blank list.

The existing test, aPhotoPickedOnTheSearchScreenListsTheProductsLikeIt, does all of its work inline. It starts a backend stub that reports DRS001 as the photo match, logs in, navigates to the search screen and waits for SearchFragment to have a view. It then taps the gallery button, writes a 64×64 PNG to a file, feeds that file back through shadowOf(home).receiveResult with RESULT_OK, and waits for similar dresses. The Color import is no longer used and can go.

For the empty case I need that same picking sequence but a different backend. Copying roughly a dozen lines into a second test would make the two drift apart. So I'm pulling everything from logInAndGoHome through receiveResult into a private pickPhoto helper. It assigns the home field, so each test starts its own backend first and then calls pickPhoto. That keeps the backend setup visible in each test rather than passing a configurator into the helper. The existing test keeps its behaviour: start the backend with photo_match, pick, waitForSimilarDresses.

The new test starts a backend with no photo_match. I'm assuming the default stub then returns no match, which I still need to confirm in startBackend. The test should wait until the text from R.string.No_visual_search_results appears in the shown fragment's view. It should then assert that the shown fragment is still a SearchFragment, so a regression that navigates away or crashes the screen is caught. Matching on the string resource rather than literal text keeps the test tied to what users actually see.